The star-zone screen test only checks that drones, walls, power-ups, ships and interstellar zones exist. It does not confirm which enemies spawn there. The test should also confirm that the assault drone, the frigate and its turret appear, and that the frigate gets a boss health slider on the HUD, so regressions in that encounter are caught.

Right now the star-zone test asserts that the game's currentScreen is the screen, the zone is Zone.Star, and the aiDrones, walls, powerUps and interstellarZones lists are non-empty with more than one ship. A drone of any type satisfies that check. I want to assert on the drone types themselves. Inside GameHarness.call I collect every getDroneType() into a set and require it to contain BasicAssault, Frigate and Turret. Using a set keeps the check independent of spawn order and count.

The boss slider probably shows up a little after spawn, so I poll with waitFor and a 5000 ms limit rather than asserting right away. The hud's "sliders" list and each slider's "owner" are private, so I reach them through the field helper and cast owner to AIDrone. The test passes once any slider's owner is a Frigate. No production code changes are needed.